ModuleProviderFactory in the sichern package implements the unclear interface i64 and null-checks through k29.d. Readers cannot tell what either of these is. It should use Dagger's standard Factory contract and null-check, matching the other provider factories being moved the same way, so the code is readable and consistent.

Today ModuleProviderFactory implements i64<DeviceNameFormatter>. Its static provideInstance passes module.provideDeviceNameFormatter() through k29.d before returning it. From how it is used, k29.d probably rejects a null result, and i64 probably plays the role of Dagger's Factory. Neither name says so, though. Sibling factories such as ServiceProviderFactory, EndpointConfigFactory and ContextProviderFactory are moving to dagger.internal.Factory and dagger.internal.Preconditions. This class should follow them, since it wraps a @Provides-style module method.

For this call I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. The value comes straight from a module provides method, and that is the variant the other k29.d call sites are switching to. It also keeps the same null-rejecting behaviour. The class then needs imports for Factory and Preconditions. The get() method and the rest of the class should need no other edits, but I'll check they compile against Factory.

A test should pin two things: provideInstance returns the module's formatter unchanged, and it throws a NullPointerException when the module returns null.